RoomClickListener no longer builds against the updated APIs it depends on. It reads fields directly from ChatHistoryItemBinder and from the owner's room status flow, and it passes a callback to ActivityLauncher.launchActivityForResult whose type no longer fits that signature. The room-click behaviour should compile again and stay exactly the same.

Today onClick reads param.activity straight off ChatHistoryItemBinder and reads owner.roomStatusFlow.currentStatus to decide whether the user is in a room. When it is not in a room and an ActivityLauncher is registered, it passes a uuic9y_2(8) instance as the result callback. These collaborators now expose their state through accessors instead: getActivity(), and a flow whose current value comes from getValue(). launchActivityForResult probably now takes a Kotlin-style function that returns Unit, so the bare uuic9y_2 object no longer fits. The name uuic9y_2 is unclear. I am keeping it and its argument 8, and wrapping it in a lambda that forwards the intent to its invoke and casts the result to Unit. That means importing kotlin.Unit.

I am deliberately not rewriting uuic9y_2 or changing the branch logic. The null status still counts as not in a room, and an absent launcher still makes the click do nothing. A test should pin down three things: a null status takes the not-in-room path, the in-room path still works, and a registered launcher receives roomId and a callback that delegates to uuic9y_2(8).